Code that needs the logged-in user's id reads ProfileManager's accessToken in many places, through several different accessors. A few places use its userId instead. Every place that needs the current user's id should get it the same way, so self-checks and mini-game setup agree on who the user is.

In this fragment, the BSConfigData setup copies ProfileManager.requireInstance().accessToken into cfg.accessToken and userId into cfg.userId. pushWalletUpdate, however, sends accessToken as the "userId" field to walletUpdate. Across the app, "is this me" checks compare against accessToken, reached through getInstance(), instance, accessInstance() or accessInstance. One comment notes that after login the access token is used as the user id. So the two fields probably carry the same value, but nothing states this in one place. I will route every read through requireInstance().getUserId(). That puts the identity rule in one function and removes the mix of accessors. For this fragment, that means cfg.userId, the walletUpdate payload and cfg.accessToken all take getUserId().

Several things still need a look. Feeding the user id into cfg.accessToken is a real behaviour change, so I need to confirm what the BS game expects in that field. requireInstance() may fail where the older accessors returned null. AudioLinkViewerController reads userId when the object is built, which makes that timing matter. Some comments still say "accessToken" and should be checked. Tests should pin down that the walletUpdate script and the game config carry getUserId(), and that the self-comparisons in isTranslated and findFirstOtherAnchor use that id.